The validators and callbacks in this module are built on terse, unclear types and calls such as `ie.l_2`, `he.l_2`, `ie.k_2.f` and `l`. That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin function and lambda types, so callers and maintainers can see what each one is.

`RoutingNumberValidator` currently extends `ie.l_2`, implements `he.l_2<String, Boolean>`, exposes its logic through a method named `l`, and null-checks its argument with `ie.k_2.f(rn, "rn")`. From the shapes, these are probably the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter` under unclear names, but nothing in the code says so. As a result, the validator does not read as an ordinary one-argument Kotlin function, and anything written against `Function1` cannot see it as one.

I'll switch the supertypes to `Lambda<Boolean>` and `Function1<String, Boolean>`, rename `l` to `invoke`, and call `Intrinsics.checkNotNullParameter`. The routing-number logic stays as it is: `isDigitsOnly` plus the 9-length check, where an empty string is still rejected by length. The same rename has to happen consistently in the sibling validators, the Location callbacks and the nav builders, and any callers of `.l(...)` still need checking. A test should confirm that `instance.invoke` gives the same results as before on valid numbers, non-digit input, wrong lengths and the empty string.